On the batch settings screen, submitting a cost analysis locks up the whole window until the external analysis program finishes. Nothing repaints and nothing can be clicked during that time. If the analysis writes a lot of output, it can stall, and the screen then never comes back. What I want is for the window to stay usable while the analysis runs. When the analysis ends, the usual success or failure message should still appear. The analysis must also be able to run to completion however much it prints.

Right now the submit handler in Gui_PanelBatchConfig starts the analysis jar with builder.start() and then calls process.waitFor() inline. It then calls destroy and checks exitValue to pick between "コスト分析を実施しました" and "コスト分析が失敗しました". All of that runs on the event thread, so the window is frozen for the full run. There is a second problem. The child's stdout and stderr go to pipes that nothing reads. A program that prints enough fills the pipe buffer and blocks, and waitFor then never returns.

I'll fix the output by starting with builder.inheritIO(), so the child writes straight to this program's own output and no pipe can fill. I prefer that over spawning reader threads to drain the streams, because nothing here uses the output. The same one-word change belongs where Gui_MainFrame and Gui_PanelCostAnalysis launch the same jar. The cost-analysis screen still waits on the event thread, and I am leaving that wait alone. For the freeze here, I'll move the wait, the destroy and the exit-value check into a plain new Thread. The dialog then goes back to the event thread through SwingUtilities.invokeLater. Reading exitValue inside that lambda is fine because the process has already ended. InterruptedException is now thrown only inside the worker, so its catch and logging move into the thread. The outer try keeps only the IOException from start().

A test should use a tiny analysis jar that prints a large burst of output and then sleeps for a few seconds. After submitting, the event thread must still respond and no result dialog should be up yet. Once the jar finishes, the success message must appear. A timeout on the test will catch a hang caused by the pipe.